The bookmark add and remove success handlers in the listing adapters and the bookmark screen call toString() on a value that is probably already a String. The call adds noise and, if the server response string is ever null, throws before the handler logs the response or updates the list. The handlers should log and pass the response text as is, uniformly across screens.

In this adapter, both the add-bookmark and remove-bookmark callbacks call responseType.getStringResponse().toString() twice: once in the Log.d message and once when handing the text to setRemoveResponse along with the position. Since the value goes straight into a String parameter, getStringResponse probably already returns a String, so toString() adds nothing except a possible NullPointerException. If the response string were null, the old code would crash on the log line, before addBookmarkVideoFromList or removeBookmarkFromList ran. Dropping the call lets string concatenation print "null" in the log instead. I still need to check how setRemoveResponse handles a null message.

I'm not adding null checks or changing behaviour here. This is a consistency cleanup, so I apply the same edit to every copy of this handler: ChannelListingRowAdapter, SearchListingAdapter, ListingRowAdapter, CategoryListingAdapter, and BookmarkActivity's setResponse and setRemoveResponse calls. A test should confirm that a normal response string still reaches setRemoveResponse unchanged, with the same position, and that enableBookmarkIconClick still runs afterwards.